The user info settings screen launches the info-change screen with bare numbers 1, 2 and 3 to choose between editing the name, phone and ID card. It also hides a photo dialog item by passing the raw value 8. These magic numbers are hard to read and easy to mismatch. The calls should state their intent by name without changing behavior.

Right now onChangeNameClick, onChangeMobileClick and onChangeIdcardClick call UserInfoChangeActivity.start with 1, 2 and 3 as the edit type. The meaning of each number only lives inside UserInfoChangeActivity. If the receiver's numbering ever shifts, this caller silently opens the wrong editor. I'll have UserInfoChangeActivity expose named type constants (TYPE_NAME, TYPE_PHONE, TYPE_ID_CARD) and reference them here. I prefer those over an enum or separate start methods because the existing int-based start signature and whatever switch the receiver uses can stay as they are. The constants must keep the current values 1, 2 and 3, and the receiver's own comparisons should probably switch to the constants too. That part needs a look in that file.

In the photo dialog, setItemVisibility(2, 8) passes 8, which is the value of View.GONE. Using the framework constant changes nothing at runtime. The item index 2 stays a plain number, since I don't know its meaning from this code. A test should check that each click still opens the change screen with the same type as before, and that the third photo-dialog item is still hidden.